The RepositoryModule factories, TutorialRepositoryFactory among them, pass each provided object through an opaque helper, d_2.d from pd. No one can tell what that call checks. Provider results should go through the standard, readable null check for values returned from @Provides methods, so a null from the module fails in a clear way.

TutorialRepositoryFactory.provideTutorialRepository calls RepositoryModule.instance.provideTutorialRepository with the TutorialNetworkService and returns whatever d_2.d gives back. The name d_2.d says nothing about what it does. The doc comments on the sibling factories only say the result "passes through" or is wrapped in d_2.d. It is probably a null guard, but I can't tell that from the call itself. Dagger already has the check that belongs here: dagger.internal.Preconditions.checkNotNullFromProvides, which is made for results of provides methods. So I replace the pd.d_2 import with Preconditions and wrap the module call in checkNotNullFromProvides.

I'm not writing a local wrapper, because that would just be another opaque helper. The same one-line swap is needed in every RepositoryModule factory: OnBoarding, P2p, HelpAndSupport, Menu, LimitAndSettings, CashOut, VerifyOtp, CashIn, SignIn, SignUp, Gamification and MyCashUsers. After that I still need to search for any remaining uses of pd.d_2, and the doc comments that mention d_2.d should be updated too. A test should check that a non-null repository is returned unchanged, and that a null from the module fails fast instead of leaking into the graph.